The settings classes use mixed names for the same things: property delegates go by different spellings, and feature checks use three different method names. This video library config still uses the old spellings. We want it brought in line with one shared vocabulary, with no change in behaviour.

Right now `videoClipListsValue` is delegated through `ImglySettings.SettingValue`. Elsewhere the equivalent delegate is reached as `ImglySettings.SettingsProperty`. `allowsEditing()` calls `hasFeature(FeatureFlag.VIDEO_LIBRARY)`, while sibling classes use `isFeatureEnabled()` or `isFeatureEnabled(flag)`. The base class is settling on one delegate, `SettingsProperty`, used unqualified, and one feature query, `isFeatureAllowed(flag)`. `allowsEditing` is the override that replaces the old `isFeatureEnabled()` hook. So this class has to follow, or it will probably stop compiling once the old names go. I am renaming in place rather than keeping deprecated aliases in the base class, because aliases would keep the split vocabulary alive.

The delegate keeps the same arguments: the empty `DataSourceIdItemList`, the same class token and `RevertStrategy.PRIMITIVE`. So the clip list should still start empty and revert as before. `allowsEditing` stays final and still checks `VIDEO_LIBRARY`. A test should pin down that `allowsEditing` follows the `VIDEO_LIBRARY` flag both ways, and that the clip list starts empty. The other settings classes that use the old names need the same rename, and callers of the renamed base methods still need a look.